The navigation coordinator no longer builds against the updated shared APIs. The temporary object holder is now reached through its single instance, the welcome presenter names its callback differently, the asset presenter factory takes the fallback asset under another parameter name, and the paywall entry point now takes a non-null edition and a context map with nullable values. The coordinator needs to compile again while keeping its sign-in, registration, welcome, paywall and asset navigation behaviour exactly as it is.

Today the coordinator calls `TemporaryObjectHolder.save` directly. It uses this to tag the browser flow as REGISTRATION or LOGIN under the "OauthSessionType" key before opening the URL. It also passes `completion =` to `opportuneTimeToDisplayWelcomeView` and `fallbackAsset =` to `presenterFromAsset`, and it overrides `showPaywallViewIfNeeded` with a nullable `Edition` and a `Map<String, String>`. The code it depends on has moved: other callers such as the intent checker and the external URL login handler now go through `TemporaryObjectHolder.INSTANCE`. So the cause is simply the coordinator lagging behind those signatures. Keeping behaviour identical is the whole goal.

I'll make the smallest edits that fit. I'll switch both saves to `INSTANCE` and keep the "OauthSessionType" key unchanged, because the login handler consumes that exact key when the redirect comes back. I'll use the named argument `closeCallback` for the welcome presenter. I'll pass the fallback asset as `extra`. I'll also align the override with the interface: a non-null `Edition` and `Map<String, String?>`. I could add adapters or a local wrapper around the holder instead, but that would only hide the drift. Named arguments keep the call sites readable, so I'll keep them and just rename.

The paywall signature change needs care. Any caller that still passes a null edition, or a map typed without nullable values, probably needs a look, though widening to nullable values should accept existing maps. The body's behaviour is unchanged: nothing happens without a paywall presenter, and the welcome completion still runs at once when there is no presenter. Tests should pin down three things. The right session type must be stored under "OauthSessionType" before the browser opens, for both registration and sign-in. Completion must run immediately without a welcome presenter. The fallback asset must still reach the presenter factory.